Upserting a security event for an ID that doesn't exist yet, with an owner that matches no user or team, currently creates and stores the event before the owner is checked. A bad owner should be rejected up front, and no event should be left behind.

In upsertSecurityEvent, getOrCreate runs first, so a missing event is saved with the requested status and dates. Only afterwards does the status validation run, and the owner lookup sits at the end of that validation. When the owner ID resolves to neither a user (userService.loadById) nor a team (teamsService.get), the IllegalArgumentException comes too late, because the new document is already persisted. I'll move the owner check into its own validateOwner method and call it at the top of upsertSecurityEvent, before getOrCreate. The existing validation still calls it too, so other callers that rely on that path keep the check. The status check can't move ahead of the create, because it has to compare against the stored state. The owner check doesn't depend on the stored event, so it can run first.

The test upserts "e2" with status NEW and a random ObjectId as owner. It expects a BadRequestException, which probably comes from the IllegalArgumentException being mapped somewhere along the way. It then asserts that security_events has zero documents with that event_id before the normal open flow continues.